JournalTest works out the subject prefix the journal requires by reading SaveJournalJob's compiled class file and regex-matching a "did:<method>:" string inside it. That breaks whenever the constant is inlined, moved or compiled differently. The test should get the prefix from a stable, readable source instead.

Right now JournalTest's `prefix` loads SaveJournalJob.class as a resource, decodes the bytes as ISO-8859-1, and takes the first match of `did:[a-z]+:`. It depends on the prefix appearing as a literal in that one class file. If the value moves into another class, gets built at runtime, or a second matching string shows up earlier in the constant pool, the `!!` fails or the test quietly uses the wrong prefix. It is also hard to see, just from reading the test, what prefix is expected.

The test does not import any test server module yet, so I'll have `servers.SignInServer` expose `subjectPrefix()` and read the prefix from there. The test's sign-in fixtures and the journal then agree on a single value, with no class-file scraping. SignInServer still needs that helper, and it should return the same value the journal actually checks against, probably by referring to the production constant rather than copying it. The existing per-subject tests should keep passing without any change to what they assert.